The boolean that the fetch code passes down into the repository update call is named `equalizeTree`. That name does not say what the flag does. It ends up as the argument of `repository.update` that controls whether the server sends copy-from information for added paths. Anyone who reads or changes the branch-fetch paths will likely misread it as something about making trees identical. The parameter should be named after its real meaning in every method that threads it through. This keeps the call chain honest and makes later changes to copy handling less error-prone. Behaviour must not change.

The multi-branch update method, the method that handles the first branch and its copy sources, `fetchSingleBranch`, and `runUpdate` each take a boolean called `equalizeTree`. None of them branches on it. They pass it down unchanged, and `runUpdate` finally hands it to `repository.update(baseRevision, null, SVNDepth.INFINITY, equalizeTree, updateReporter, editor)`. In that position the argument says whether copy-from arguments should be sent with added entries. The name therefore describes nothing the code does with the value. It suggests tree comparison or normalisation, which is misleading for anyone following how copies reach the `TreeSink`.

The problem is purely one of naming. The meaning of the value is fixed by the update call it feeds. The clearest fix is to rename the parameter in all four signatures to `sendCopyFromArgs`, matching what the update call does with it, and to rename each use that forwards it. That covers the call into `runUpdate`, whether it goes straight to `treeSink` or through a `PrefixSink` when the remote path is non-empty. It also covers the call into `fetchSingleBranch` and the call from `fetchSingleBranch` into `runUpdate`.

I could instead turn the boolean into a field on the fetcher or an options object, since it travels through several layers without being used. That would reach into callers and into the state of this class, which I don't need to touch. It would also turn a local, mechanical rename into a structural change. Keeping it a parameter leaves every signature's arity and order the same, so callers compile unchanged. Java call sites bind by position, not name.

Some things still need a look. Callers of the two public-facing fetch methods may hold a local variable or field also called `equalizeTree`. Those should probably be renamed for consistency, though nothing forces it. Javadoc or comments elsewhere in the class that mention the old name should be updated too. The branch-creation loop that runs after the main update does not appear to use this flag in the lines I'm changing, so I leave it alone. Whether switches for branch creations should also honour the flag is a separate question.

Because nothing changes at runtime, a new test adds little. The existing fetch tests should pass unchanged. One check is worth having: the value given to the top-level fetch still arrives as the fourth argument of `repository.update`. A test with a mocked repository that records that argument for both `true` and `false` would confirm no call site drifted or swapped arguments during the rename.